In the order list, an order in one particular status sometimes shows a check-in panel that doesn't belong to it. It seems to happen after scrolling, when a row reused from another order keeps that order's panel. Orders in this status should never show the check-in panel.

In OrderAdapter's status switch, this branch sets up the row for its status. It puts a drawable on the status text, colours the text medium gray and makes it visible. It colours the order number dark gray and hides the payment layout. It never touches the check-in panel. RecyclerView reuses holders, so a holder last bound to an order whose branch showed the panel keeps it visible here. That other branch is probably a check-in-eligible status, though I still need to confirm which one. The fix is to set the check-in panel of ViewHolder to GONE in this branch, next to the payment layout it already hides.

I could instead reset every view once before the switch. That is what OrderListAdapter now does for its player name fields. But every branch here already sets its own visibility explicitly, so one explicit line keeps this branch consistent with the rest. I should still check the other branches for the same gap with this panel. A test should bind a holder to an order that shows the check-in panel, rebind it to an order in this status, and expect the panel to be GONE.